The scene-graph nodes are being moved onto a single shared base class with its own vocabulary. StringOverride still speaks the old one, so it no longer fits the new base or its callers. It should keep doing what it does under the new names: swap a text item's string for its localized override once, then switch itself off.

StringOverride today extends SceneNode and overrides applyFrame, taking a Transform and a SceneNode parent. It returns early when valid is false. Otherwise it resolves sourceRef and, if the result is a TextItem, passes the item's text through context.session.lookupOverride under the override name, writes the result back and calls setValid(false) so it fires only once. The new Node base uses different names: render taking a Matrix, a visible flag, and setEnabled, which sets both dirty and visible. FilterEffect and ColorAnimator are moving to these names too, so this class has to follow or it stops compiling.

I am keeping the logic and only renaming. I switch the base to Node, rename applyFrame to render, and change the parameter types to Matrix and Node. I guard on visible, disable through setEnabled(false), and call the session's localize in place of lookupOverride. One thing to confirm is that localize keeps lookupOverride's behaviour of returning the original string when there is no override. I also still need to check that the source lookup in the unshown part of render now gives back a Node. A test should check that a TextItem gets the localized text on the first render and is left alone on later frames.